The generated binding classes read the default data-binding mapper from DataBindingUtil.a in each static bind and inflate overload. That no longer matches where the default mapper is held, and other bindings already read it differently, so the classes are inconsistent and may fail to compile or initialize properly. Every binding, including ItemPapersProgressBinding, should read the mapper from the single current holder so bind and inflate keep working.

Right now ItemPapersProgressBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.a into an unused local named mapper, then delegate to the overload that takes a null component. The read only exists for its side effect: it forces the class holding the default mapper to initialize before any binding work starts. So the field read has to point at whichever class actually holds that mapper, which is now g_2.a in androidx.databinding; the name is unclear, but it is what the other bindings are moving to. MistakeFragmentBinding even used DataBindingUtil.sMapper, so settling on one holder everywhere removes that split.

In this file nothing else uses DataBindingUtil, so I replace the import with g_2 rather than adding a second one; in MistakeFragmentBinding the old import stays, probably because other code there still needs it, which I still need to check. The edge case is initialization order: I should confirm that g_2's static initialization sets up the mapper the way the old read did. The same swap applies across every binding class, including DromBannerBinding, FavoriteActivityBinding and the item_paper_* bindings. A test should inflate and bind each layout and assert a non-null binding with no initialization error, plus a search that no stray DataBindingUtil.a reads remain.